The fragments that talk to a mobile key or a BLE device each hold a progress dialog and sometimes a worker thread under numbered names such as progressDialog3, progressDialog4, progressDialog7 and thread7. The numbers mean nothing. A reader can't tell from the name that the dialog is the "waiting for connection" indicator, or that the thread is the shared application-wide connect thread. The fields should carry names that say what they are for, and they should use the same name in every fragment. Behaviour must stay exactly as it is.

In MobileKeyFragment the field progressDialog3 is created in bindViews with the mobile_key_tips title and the mobile_key_waiting message. It is shown just before the background connect job starts, after the network check. It is cancelled in the handler for message cases 1 (connected), 2 (disconnected), 3 (no connection) and 10 (QR code expired). MobileKeyNetFragment does the same with progressDialog4. DeviceFragment does it with progressDialog7 and a local thread7, which reads and writes BelrerixApplication.getInstance().connectThread. The role is the same everywhere, but the names differ only by a digit. So the fix is to rename them, not to change anything.

I'll call the dialog connectProgressDialog in all three fragments. Each fragment has one such field, and it only ever shows connect or disconnect progress, so one shared name reads naturally. In DeviceFragment the local thread becomes connectThread, matching the application field it mirrors. A base-class field or helper in BaseFragment could also remove the repetition. But DeviceFragment sets different titles and messages per call, and MobileKeyNetFragment calls setCancelable(false) where MobileKeyFragment does not. Moving the dialog up would mean working through those differences, which is more than a rename needs, so I'm keeping it to identifiers.

The thing to watch is that every reference moves together: the declaration, the construction and setup in bindViews, the show() in the connect path, and each cancel() in the handler. A missed occurrence won't compile, so the compiler catches that case. In DeviceFragment the local connectThread shadows nothing, because the application field is always reached through getInstance(). Still, I need to keep the assignment back to the application field and the start() call on the same object. MobileKeyNetFragment has a comment saying bindViews must run before any connect or showProgress call. It stays true after the rename and needs no edit. Other classes that might reach these package-visible fields still need a look, and I'll search the project for the old names.

There is no behaviour change to test. The check is that the project builds, and that a manual connect in each fragment still shows the waiting dialog and dismisses it on connected, disconnected, no-connection and expired-QR outcomes. If a handler test exists, it should still assert that the dialog is cancelled for each of those message codes.